The network-error database code still uses order-related names: the table-name constant is `tb_orders`, the query method is `queryOrders`, and local variables are called things like `orderlose` and `lose`. These names mislead readers about what the table holds. They should say network errors, with the stored table and its behavior unchanged.

In DBHelper_NetworkError, the constant `tb_orders` already holds the string "tb_networkerrors", so only the Java identifier is wrong. The table on disk is named correctly. I'm renaming the constant to `tb_networkerrors` and keeping its value exactly as it is. Existing databases keep working, the `CREATE TABLE IF NOT EXISTS` in onCreate still targets the same table, and no migration or version bump is needed. Changing the string value instead would orphan the rows already stored.

Because the constant is public, every reference to it has to move with it. In DBManager_NetworkError that means the add, deleteAll, deleteById and query paths. I'll also rename `queryOrders` to `queryNetworkErrors` and the `orderlose`/`lose` locals to `error`. HeartManager calls the query method, so its call site needs updating too. Its local list is still called `orders`, which I can leave. A full project search should confirm nothing else uses the old names. A test should check that behavior is unchanged: insert, query back, and delete against the same table name.